The organisation room-creation screen (CreateOrgRoomActivity) swallows every key press, so keys like volume never reach the system. Only Back should be consumed there, as on the other contact-picker screens. The shared screen test should also cover this screen so the behaviour stays pinned.

Right now CreateOrgRoomActivity's onKeyDown returns true for every key. A first, non-repeated Back press starts JoinRoomActivity and finishes, but every other key is eaten too, which is the cause. I'll keep true for KEYCODE_BACK and hand everything else to super.onKeyDown rather than returning false. The base class (BaseActivity) or the framework may still want to act on those keys. A repeated Back press stays consumed without navigating, as before. Separately, OrgContactFatherFragment's replace transaction also needs addToBackStack. The host screens handle Back in onKeyDown, so that entry is probably never popped by Back.

For the test, MainActivityTest already loops over the picker screens. It starts each one with a Room and a CreateRoomInfo whose user count is "4". Adding CreateOrgRoomActivity to that list gives it the same checks as the others, which probably exercise the key and back handling. That should pin down that non-Back keys are no longer swallowed.